Monthly recurring items are missing from the weekly planner in two cases. An item whose recurring day falls on the first day of the shown week does not appear. An item whose day falls in the following month, when the week crosses a month boundary, also does not appear. Both should show on the correct weekday.

Today the code copies startData, which is probably the start of the week, and sets DAY_OF_MONTH to item.getRecurringDay(), keeping the time of day. It counts the item only if that time is strictly after startData and strictly before startData plus seven days. When the recurring day equals the start's day, the two times are equal, so the strict comparison drops it. When the week runs from late in one month into the next and the recurring day is small, such as a start near the end of the month with a recurring day of 2, the copy lands in the start's own month. That date is before the start, so the item never shows.

I will make the lower bound inclusive. If the computed date is before the start, I move to the next month and set the recurring day again. Before adding the month I set the day to 1, so that adding a month to a date like the 31st cannot be clamped or shifted. Lenient rollover for days past a month's end stays as it is.

Tests should cover three cases: a week starting exactly on the recurring day, a week crossing the month end with an early recurring day, and a start on the 31st.